The printer activity formats encrypted blocks as hex through an external utility class in a separate package. I want the activity to stop relying on that utility so it no longer carries this dependency, while the "Encrypted block:" log text stays the same.

Right now, when a received buffer is not handled as readable text, NoActionBarActivity appends "Encrypted block: " plus HexUtil.byteArrayToHexString(buffer) and a newline to textBuffer. That single call is the only reason the activity imports renrizo.the.android.mania.util.HexUtil. I want to drop that import and format the buffer with a bytesToHex helper that belongs to the activity itself. If that helper does not exist yet, I write it. I keep it rather than inlining a loop at the call site, because the conversion is easier to read and to reuse under a name.

The output should match what HexUtil gave, including the letter case and the absence of separators. I still need to check HexUtil to confirm both. A zero-length buffer should give an empty string. Whether HexUtil can be deleted depends on whether other classes still use it, so I need to look before removing it. A small test should check that bytesToHex returns the same result as the old HexUtil output for a known byte array, including bytes that have the high bit set.